The article list adapters choose their divider styles and the banner view type with bare numbers such as 0, 1, 2, 4, 5, 7 and 994. Nobody reading the list adapter can tell what "divider 4" or "case 994" means without opening the divider decoration and the base adapter. The code also casts items to TCCData where the lookup probably already returns that type. I want these adapters to name the divider styles and the banner type they mean, and to drop casts that add nothing. Every list must still lay out exactly as it does today.

In the list adapter, `isDividerVisible` starts from 0 and then sets 1, 2, 4 or 5 as it compares the previous and current items. Consecutive articles from the same day get 1 and a change of day gets 2. The edge of a live block gets 4 when there are more than two matches. Banners next to articles get 5 for a 300x250 banner, 1 for a native one and 4 otherwise. A banner followed by anything but an article gets 4 when there is exactly one match. The integers are only meaningful to the divider decoration that reads them. `onCreateViewHolder` likewise switches on 994 for the banner row, a value the base class hands out from `getItemViewType`.

The problem is readability and drift, not behaviour. A literal 4 in two adapters is two separate guesses that the decoration still means the same thing by 4. I'll use the decoration's own names instead: TYPE_NONE, TYPE_LINE1, TYPE_LINE2, TYPE_SPACE1 and TYPE_SPACE2 here. In the sections adapter I'll also use TYPE_LINE3 and TYPE_SPACE2U, which replace 3 and 7. The banner case becomes TYPE_BANNER, reachable unqualified because the adapter extends `TCCRecyclerViewAdapter`. The mapping must be exact: 0 to NONE, 1 to LINE1, 2 to LINE2, 3 to LINE3, 4 to SPACE1, 5 to SPACE2, 7 to SPACE2U. I still need to check that each constant's value equals the literal it replaces, or that the decoration switches on the same constants. Otherwise the rename quietly changes spacing.

I could add local constants in each adapter, which is the pattern the code hints at. That would recreate the same drift one level up, so I'll reference the decoration's names directly. The same applies to 994: the base class produces it, so the base class's name for it is the one to use. I'll also remove the `(TCCData)` casts on `getItems().get(position)` here and in `ArticleAdapter`, and the `(TCCViewHolder)` cast on `onCreateViewHolderDefault` in `ListSectionsAdapter`. `getItem` is already used without a cast in this file. Dropping the casts only compiles if `getItems()` and `onCreateViewHolderDefault` are typed to return TCCData and TCCViewHolder, which I still need to confirm.

The order of assignments in `isDividerVisible` matters, because later rules override earlier ones. The single-match banner rule, for example, overrides the banner rules above it. I'll keep every condition and its position unchanged and swap only the right-hand values. Position 0 still returns the initial value, now TYPE_NONE. The comments that say "divider 1", "divider 2" and "divider 4" stay true under the mapping. They read oddly next to named constants, though, and may be worth rewording.

The same substitution applies across `ArticleAdapter` and `ListSectionsAdapter`. That includes the comment in `ArticleAdapter` that refers to case 994, so it keeps pointing at the right thing. Any other adapter that still uses bare divider numbers or 994 probably needs the same treatment, so I'll search for them.

A test should pin down that nothing moves. Build item sequences and assert the result of `isDividerVisible` for each case:
- same-day articles
- a day change
- live rows at one, two and three matches
- 300x250, native and other banners beside articles
- a banner followed by a live row with one match
- position 0

Each expected value should be written as the named constant and checked against the old integer. I'd also assert that a banner item produces TYPE_BANNER from `getItemViewType`. With one match it should get the padded banner holder.